Two in-app web screens, the common web page and the smart Q&A page, let content loaded from file URLs reach other local files, and the Q&A page also lets it reach any origin. Both should switch those permissions off while still loading their pages and JavaScript bridges.

Today `WebCommonActivity` turns on JavaScript, `setAllowFileAccess(true)` and the "appView" interface, and it also calls `setAllowFileAccessFromFileURLs(true)`. `SmartQAActivity` does the same, and it also calls `setAllowUniversalAccessFromFileURLs(true)`. Its comments say the intent is to let one file reach another and to allow cross-origin access. Neither screen appears to need this, because both load remote http(s) pages. I could just delete the calls and rely on defaults. But defaults differ across API levels, and AgentWeb may apply its own settings, so I'll set both flags to false explicitly and correct the comments to match.

`setAllowFileAccess(true)` and the JS bridge stay as they are, so page loading and the "appView" interface keep working. The tests should pin this down. `WebCommonActivityTest` should check that file access from file URLs is off and that the URL, JavaScript and the interface are unchanged. `MinePagesTest`, on the copilot page, should check that both file-URL flags are off.